One of the settings helpers is a class called `put` that extends `Prefs`. A lowercase verb used as a class name reads like a method call at every call site, for example `put.getBoolean(...)` or `put.putString(...)`, and it confuses anyone reading the settings screen, the intensity dialog or the keyboard utilities. Give this helper a clear, properly capitalized noun name and update all callers. Stored keys, defaults and behavior must stay exactly as they are.

The settings screen reads the vibrate and sound switches with `put.getBoolean` and falls back to true, so a switch that was never set counts as on. It reads the two intensity values with `put.getInt`, defaulting to 30 for sound and 16 for vibration. `put` is an empty final subclass of `Prefs`, so every call resolves to the inherited static methods. The problem is only the name. It looks like a verb, which makes a line such as `put.putBoolean` hard to read. I'll rename the class to `SettingsStore`, which matches the "settings store" wording its doc comment already uses. I'll keep it as a subclass rather than pointing callers straight at `Prefs`. That keeps the change to a plain rename, in line with the other alias names listed in the `Prefs` doc comment.

Because Java requires the class to live in a matching file, the class file also has to be renamed. Every caller needs new call-site text, and callers outside the util package also need a new import: this activity, `IntensityDialog`, `KeyboardSelectionItemClickListener` and `KeyboardUtils`, along with the list of alias names in the `Prefs` doc comment. I still need to search the project for any remaining `put.` references, including reflection or ProGuard rules that might name the class. No keys, defaults or method names change, so stored data carries over. A test should confirm that the defaults still apply to unset keys and that previously saved values still read back the same.